In the delivery card, the area just below the title and its slider-height spacer shows a progress bar. We want that slot to show the price and configuration details for the delivery instead, so users see the relevant configuration at a glance rather than a progress indicator.

Today the DeliveryComposables layout renders DeliveryTitle, then a spacer sized by sliderHeight, then ProgressBarComposables.ProgressBar(data, ...), then an itemSpacing spacer and a row built from v.a1_2.a. The need is purely about what fills that one slot. The simplest fit is to call PriceSection.ConfigurationSection with the same data, composer and changed-flags argument (0). That keeps the surrounding spacers, the restart group keys and the row after it untouched, so the recomposition structure around the call does not shift. Inserting an extra section alongside the progress bar would add height the sliderHeight/itemSpacing spacing was not sized for, so I replace the call outright.

I still need to check that ConfigurationSection accepts the same data type and composer signature, and whether ProgressBarComposables has other callers or can be removed. A UI test should confirm the configuration section renders in that position and the progress bar no longer appears.